The 发公告 screen in the socialHub package needs to open the rich-text editor and get the edited HTML back when the editor is left. Today the editor screen is written against a different base activity, logger, toast and EventBus API, so it does not fit the screen that launches it. When it closes, the HTML may never be handed back. A few toolbar behaviours are also wrong: opening the style panel can leave the colour panels open, and over-long seeded content can turn the saved fallback into plain text. The editor should work with the notice screen and return the content reliably.

The activity extends a BaseActivity and overrides getThemeRes, isTitleBarEnabled, loadArguments, getDarkThemeRes and getToolbarMenuId. It shows toasts through a call whose name, m.j, is unclear. It posts through EventBus.c().o. The base class used by the notice screen, PublishSocialNoticeActivity, offers readArguments, getThemeStyle, getDarkThemeStyle and isShowTitleBar, so those overrides would not override anything there. I am moving the editor onto that BaseActivity, EventMessages, DensityUtils, NetworkUtils and StringUtils, with Logger from com.founder.common.util and ToastUtils from com.hjq.toast. The hooks get renamed to match: readArguments, getThemeStyle, isShowTitleBar, getDarkThemeStyle and getMenuId. The toasts become ToastUtils.show and the post becomes EventBus.getDefault().post. The header comment mentions loadArguments, so it has to say readArguments too. I keep R, KeyboardHelper, RichEditor, HtmlTextUtils and MaterialDialog under com.lanbeto.app, where the new helpers also live.

The part that matters most is onDestroy. Right now super.onDestroy() runs first. Only then does the code check editor, post the ContentChangedEvent with editor.getHtml(), and tear the WebView down. With the new base class the superclass teardown probably unbinds the views. The hand-written ArticalPublishContentActivity_ViewBinding clears its fields on unbind, so editor would be null by the time the check runs. The event would silently never be posted, and the notice screen's onContentChanged would never fill in its content. So I move super.onDestroy() to the end. The editor's HTML gets posted and the editor gets released first, and the null check still covers a view that was never bound. I considered posting the event earlier, in onPause or finish. I rejected it because the notice screen expects the final HTML exactly once, when the editor is left, and the existing comment already says to read the HTML before destroy().

In the length check, when the plain text exceeds maxLength and lastText is blank, the code now sets lastText to HtmlTextUtils.htmlToText(publishContent). That stores plain text in a field that is later fed to editor.setHtml. On a later over-cap edit it would probably wipe the formatting and replace the HTML with stripped text. I drop that branch so an over-cap seed just leaves the editor as it is, and I update the comment to match. The edge case is content that starts over the cap. Then lastText stays empty until an edit within the cap is accepted, and no restore happens before that point.

In onClick, the style button has a branch for when the style panel is closed but llEditOperation is visible. That branch only schedules the style panel to open after 300 ms, so llTypefaceColorMore or llTypefaceBgColorMore can stay open underneath it. I hide both right away in that branch, before the delayed Runnable runs, and reword the comment to say the other two panels close. The other two branches stay as they are.

Other pieces go with this. EventMessages needs ContentChangedEvent with title and content. HtmlTextUtils and the RichEditor wrapper need to exist under com.lanbeto.app, and the view binding has to be in the same package as the activity. Whether those fields are package-visible for the binding still needs a look.

A test should check three things. Finishing the activity posts exactly one ContentChangedEvent whose content equals the editor's HTML and whose title is null. Tapping the style button with the bar visible hides both colour panels at once. Seeding content over maxLength leaves lastText empty and does not change the editor's HTML.